In ChoixVehiculeFragment, the local layout manager for the vehicle list is named `layoutManager1`. The numeric suffix says nothing, and the name sits awkwardly next to the RecyclerView's own `layoutManager` property. It should get a clear name so the setup code is easier to read, with no change in behaviour.

Right now the fragment builds a vertical, non-reversed LinearLayoutManager from `activity` and stores it in `layoutManager1`. Later, inside the RecyclerView configuration block, it assigns that value to the view's `layoutManager`. The `1` suggests there is a second manager, and I don't see one in this code. Reading `layoutManager = layoutManager1` also takes a moment to sort out which side is the property and which is the local. A name that says what the object is, `linearLayoutManager`, fixes that. It still stays clearly distinct from the property it is assigned to.

This is purely a rename of a local `val`. It has two references: where it is declared and where it is assigned in the apply-style block. Both must change together. Nothing outside the function can see it, so no other code is affected. The adapter, `setHasFixedSize(true)` and the orientation stay exactly as they are. No new test is needed. The existing build and any UI checks on the vehicle list should behave the same as before.